The directory helpers on App are named getCacheTempPath2, getImgPath2 and getVideoPath2. Their log messages already say getVideoPath(), so the "2" looks like a leftover with no meaning. BitmapUtils has the same problem with saveBitmap2 and a TAG of "e". These names are confusing for anyone calling or reading them. They should have plain names, and every caller and test should use those names, with no change in behaviour.

Today App exposes getCacheTempPath2, getImgPath2 and getVideoPath2. Each builds a path, creates the directory and logs the result. getImgPath2 is the public Pictures folder plus the app name, and getVideoPath2 does the same under Movies. BitmapUtils routes saveBitmapToDefault and saveBitmapToDir through saveBitmap2 and logs under the tag "e". Nothing in the bodies explains the "2", and the log text for the video path already says getVideoPath(). I want to drop the suffix rather than add unsuffixed wrappers next to the old names, because two names for one method would only keep the confusion alive. The method bodies and the JPEG-at-100 save stay exactly as they are. I will also give BitmapUtils a readable TAG and fix the GifExporter javadoc so it refers to MaskShapeView.isFlipped().

Because this is a rename, every caller has to move together or the build breaks. That covers the Java callers (GifExporter, MosaicActivity, AdjustActivity) and the Kotlin ones (FilterActivity, GraffitiActivity, VideoCropActivity). It also covers the tests that build paths from the image directory: GifEditActivityTest, StickerActivityTest, PreviewGifActivityTest and MyGifActivityTest. The GifEditActivityTest export checks still hold as they are. The exported GIF should land under getImgPath(). A failed export should leave that directory listing unchanged. The cache temp directory should be gone once the activity is destroyed. Other call sites probably exist beyond the ones I have listed, so I still need a project-wide search for the old names, including any Kotlin property-style access.